In the server screen's event handler, the dialog result callback takes a parameter named `mode`, which shadows the handler's own `mode` field. The code does `switch (this.mode)` and then `switch (mode)`, so it is easy to misread which value picks the menu and which picks the chosen item. There are also needless temporaries and casts. Please make this code clearer to read without changing any behaviour of the log, selection or delete menus.

Right now `onResult(int mode)` first switches on `this.mode`, the menu kind given when the handler was built. Mode 0 is the log menu, 2 is selection, and anything else is delete. Inside each case it switches again on the parameter, which is the index of the item the user picked. Both values are called "mode", and the only thing that tells them apart is the `this.` prefix. That is the confusing part. I'll rename the parameter to `which`, the usual name for a dialog item index, and keep the field as it is, because it really is a mode and the comment at the top of the method already describes it that way.

While I'm here, the export branch builds a StringBuilder, copies it into a local `s`, and passes `s` to `write_textfile`. I can pass `sb.toString()` directly. The order stays the same: the old file is deleted first, and `share_file` is called only when the write succeeds. In `delete_file` the `(MyFile)` cast on `activity.fileItems.get(i)` looks redundant. The same cast is being dropped in the long-click listener, so `fileItems` is probably declared as a list of MyFile. I still need to confirm that before relying on it, or this will not compile.

Nothing should change at runtime. A test should check that mode 0 with item 0 writes the joined log and shares it, and item 1 clears the log. Mode 2 with item 0 should select all and item 1 should select none. Any other mode with item 0 should delete only the selected files.